The header parser in the Header class still raises its ProtocolException failures with constants from the old ErrorCode type. The codec, TlvUtil and the other parsing code already report through ErrorCode5. Header should report its failures the same way. That covers an I/O failure while reading the header, an unknown destination or source, and an invalid command status. Then callers see one consistent set of protocol error codes.

Header raises ProtocolException in four places. The first is when reading the header from the stream fails with an IOException. The others are when the destination or source bits match no Origin, and when ResultCode.fromCode returns null for the status byte. Each call passes a constant from ErrorCode: IO_HEADER, INVALID_DESTINATION, INVALID_SOURCE and INVALID_COMMANDSTATUS. Elsewhere, MessageCodec.decode and TlvUtil already use ErrorCode5 with ProtocolException, so Header is out of step. Its codes come from a different enumeration than the rest of the decoding path.

The fix is to point those four references at ErrorCode5 and leave the messages, conditions and control flow alone. I still need to check that ErrorCode5 defines all four names. If a constant is missing, it has to be added there rather than mapped to some unrelated code. I would not change the exception type or the messages, since callers may match on them. Separately, I should look at whether ErrorCode still has other users before anyone retires it. A test should feed headers with an unknown destination, an unknown source and an unrecognised status byte, plus a stream that throws IOException. It should assert that each ProtocolException carries the matching ErrorCode5 value.